The hosting tests cover the host's side of guest video but not the viewer's path through it. Nothing checks that a viewer who opens a live from the lives list can ask to join from the room's more menu and wait in the server's queue. Nothing checks that the viewer's room reacts when the host selects them by showing them on video. Nothing checks that leaving the video removes them from the server's guests. A regression in any of those steps would go unnoticed. I want an end-to-end test of that whole viewer journey against the test backend.

Today the host test class drives the host's room through a helper, tapMoreItem, which opens the more menu from more_btn and taps the item that matches a text or icon. It takes a HostActivity. Everything it does afterwards only needs findViewById and getFragmentManager, plus the "BottomPanelInLiveFragment" panel tag. The watcher's room probably uses the same bottom panel under the same tag; I still need to confirm that when I run it. If it does, widening the parameter to Activity lets the same helper drive a WatcherActivity without copying it.

To get the viewer into the room the way a real user does, I want a real LiveBean rather than a hand-built one. The backend's addLive returns a session id, and I parse the host id out of it, from after its first character up to the first '-'. I then fetch the lives list through RetrofitManager's API service and pick the entry whose session id matches. The call returns an RxJava Observable. Instead of adding scheduler plumbing, I write a small await helper. It subscribes, stores either the value or the error in a one-slot array, waits until the slot is filled, fails with the error's text if it was a Throwable, and returns the value otherwise.

For opening the room I go through Navigator.openLive from a plain Activity. I then build the WatcherActivity from the intent that Robolectric records as the next started activity, so the extras are exactly what production passes. I add the controller to mScreens so the existing teardown cleans it up. Camera and audio permissions are granted first, because going on video would otherwise stall on a permission prompt.

The viewer's steps run in order. First I tap the send_guest_request item in the more menu and click join_join_btn in the dialog that opens. Then I poll the host's guest_video/queue endpoint until the viewer's id appears. Then, as the host, I post to guest_video/host/select and expect a "200" status. The viewer's room should react by showing its guest_close control. I use shownView and waitFor for that, since the selection reaches the room asynchronously. Last, the viewer taps guest_close and confirms through right_button in the dialog. I then wait until guest_video/room_status no longer lists the viewer's id.

One edge case is the match on the id. The check is a substring match on "\"id\":" plus the id. An id that is a prefix of another, such as 12 against 123, could match falsely. With freshly added users in one test that risk is low, but I keep it in mind. Another is the room_status request. It reuses the call body with user_id 0, so it asks as no particular user and only reads the guest list. I also rely on getLatestDialog right after each tap, so the settle pauses need to be long enough for the dialogs to appear.

The test pins down three things. The queue request really reaches the server from the watcher's menu. A host selection reaches the viewer's room and puts them on video. Leaving clears them from the server's guests. Nothing else in the file should change beyond the new test, the await helper, the widened tapMoreItem parameter and the imports for RetrofitManager, WatcherActivity and Navigator.